The prime lecture API interface does not compile. Its QueryMap import comes from an unresolved package, and the service factory calls a ServiceProvider method that does not exist. Callers such as the filter task screen and its view model need a working way to obtain the API so task filtering and daily task loading work again.

PrimeLectureApi builds its base URL from ApiHostProvider.getApiHostPrefix(), ServerUrls.getApiHost() and "/primelecture/". The trailing slash matters because it makes the relative @GET paths resolve under that prefix. The URL building is fine. The breakage is elsewhere. QueryMap is imported from an unresolved package instead of retrofit2.http, alongside GET and Query. The factory then calls ServiceProvider.getInstance().getApi(...), which probably does not match the provider's real surface. I'll point the import at retrofit2.http.QueryMap and switch the factory to ServiceProvider.getDefault().getService(targetHost, PrimeLectureApi::class.java), leaving the host string untouched.

Callers reach the API through PrimeLectureApi.instance, but the companion exposes a createApi() factory. So JidibanFilterTaskActivity and FilterTaskViewModel must call createApi() for queryTaskSelection and queryDailyTasks. The filter map built from filterStatus likely needs attention too, since it must pass only selected option ids joined by commas. A test should check that the created service targets the "/primelecture/" base, and that queryDailyTasks sends the filter map as query parameters.